The search screen is full of bare numbers that only make sense if you already know the code. Rows of the advanced search are compared as 0, 1, 8 and 9. The category chooser is opened with a target of 3. The wheel reload waits a literal 500 ms. Other screens pass their own raw target values to the same chooser. This makes the code hard to read, and a renumbered row or target could silently break it. I want these values replaced with meaningful names shared across the app, with no change in behaviour.

In SearchActivity the advanced-search rows are identified by plain integers. The row click listener turns the view tag into an index with advancedSearch.tagToInt. It treats 8 as the special "more" row that opens checkboxes, and it refuses 1, brand and model, while catId is below zero. Two places check for 9 to decide whether the second wheel must be rebuilt for the region list. setAdvancedButtonAlphas passes 0 through 9 to setOneButtonStuff, and the "more" handler writes selectedItems[8]. After a category pick, setChoices is called with row 0. The chooser is started with TARGET 3. The wheel2 reload is debounced with a literal 500.

The cause is that these numbers are duplicated knowledge. AdvancedSearch already names its rows: its switch uses CATEGORY, BRANDMODEL, CHASSIS, MODELYEAR and MORE. So the index for "more" exists as a name in one class and as a bare 8 in another. Likewise, CategoriesChooserActivity interprets the TARGET extra, yet the callers in SearchActivity and DashboardActivity each hard-code 1, 2 or 3. A reader has to cross-reference the chooser's if-chain to learn that 3 means "return the category as the result code".

My plan is to use the existing AdvancedSearch row constants directly wherever SearchActivity uses a row index, including in tagToInt comparisons, selectedItems and setChoices. The target values become named constants on API, and the chooser and every caller use those same names. I prefer this to adding local constants in SearchActivity. A second copy of the row numbers would just move the duplication around. I still need to confirm that AdvancedSearch defines PRICE, POWER, FUEL, DRIVENKM and REGION alongside the names already in its switch, with the values 3, 4, 6, 7 and 9. The debounce delay becomes a named constant so its purpose is visible beside the removeCallbacks/postDelayed pair. Its value stays 500 ms.

Every name must carry exactly the number it replaces, or the change stops being behaviour-neutral. REGION must be 9 and MORE must be 8, even though setAdvancedButtonAlphas calls region before more. The comment there says the call order does not matter, so I keep the order and only swap the literals. The chooser also sets its default result, and onActivityResult in SearchActivity only acts when resultCode differs from RESULT_OK. If the chooser's default is written as RESULT_OK, that must be the same value as the -1 it replaces, which it is on Android. The brand/model guard must still compare catId against a negative value and not against a constant.

The same kind of cleanup naturally extends to the other files that share these numbers. That covers the dashboard's targets, the page size of 25 used by results, notepad and the loading task, the watch-checkbox extra, the price colours, the category ids for bikes and tyres/discs, the plus-type cases and the VAT divisor. Each needs the same care: the constant takes the old literal's value. Where a float division was written as 25f, I have to check that the integer constant still gives the right rounding in the ceil.

A test should pin down the mapping from view tags to row indices through tagToInt, so each button still maps to the same row and alpha. It should check that tapping brand/model with no category shows the error. It should check that opening the chooser from search returns the picked category as the result code, which then lands in the category row. From the dashboard, the same chooser must still open InsertAdActivity or NewsActivity. Finally, the wheel reload should fire once, after the 500 ms delay, at the end of a fast scroll.